When the game screen is recreated mid-game (for example on rotation) or the play area changes size, the outlines of words already found come back wrong. On a diagonal word the outline does not match what dragging over that word draws, and after a resize the outlines stay where the old cells were. Playing on after a recreate needs to be checked too: the score should count the words found before it. A recreate during the end-of-game reveal should return to the reveal, and tapping through should still reach the results and save the score.

Today a drag in onTouchDown builds its ArrowShape from the smaller side of the buffer, passed as both size arguments. The comment there says restoreState passes the grid's pixel width and height instead. Found words' outlines are built once in restoreState and kept in activeSelections. When surfaceChanged lays the grid out again at a new size, those outlines are probably left as they were. So after a recreate followed by a resize, an outline can sit on stale coordinates and be sized from different numbers than a live drag uses.

The sizes only change the result for diagonal words. Horizontal and vertical outlines come out the same whatever is passed, which is likely why the existing test never caught this. Of the outlines, that test only checked counts of activeSelections, beside the time, the grid letters and the words-to-find string.

I could just change the arguments restoreState passes, but that leaves the resize case stale. I would rather have one private method, outlineFoundWords, that walks the word list. For each word it copies left, top, width and height from the current grid cells onto the word's start and end tiles. For found words it builds a highlighted ArrowShape using min(buffer width, buffer height) for both sizes, exactly as onTouchDown does. I call it at the end of the layout step, so every size change rebuilds activeSelections from scratch rather than patching the old list. Words whose start or end is null are skipped. I also update the onTouchDown comment so it points at the new method instead of restoreState.

The finished game is the other gap. saveState's comment says state and score-related fields are not saved, so a recreate during the reveal probably cannot come back to it, and the score may not count earlier finds. I move the "all words found" branch out of the found-word path into finishIfComplete, so a restore can reach it too. saveState needs to keep whatever the reveal and results need, and I still need to check how restoreState uses that. A finished game builds no grid on its first frame, so GameHost must wait for game.gridBuilt or game.gameFinished. Otherwise it waits forever.

The grid is random, so the test has to make sure a diagonal word exists. I make the controller field non-final and rebuild the activity until diagonalWord finds one. Then I find word 0 and the diagonal word, which may be the same word, so one or two outlines are expected. I record the grid letters and the words-to-find string, then recreate. After surfaceChanged to 700 by 314, each outline's centre must equal its start cell's centre. Comparing shape strings, including rotation and bounds width, against a real drag over the same word pins the sizing, not just the position.

After that, the test finds the remaining words and checks that gameFinished is set and that calculateScore equals (int)(5.0 / time * 500). That formula only holds if the words found before the recreate are counted. Finally it recreates during the reveal and taps twice. The activity should be finishing, and ScoreStore should hold that score under "Fruit".